Two ad adapters break in real use. Moving a loaded WindMill or Mintegral banner into a different container crashes, because the banner view is still attached to its old parent. The WindMill native feed ad also fails on load when it is created without a container. Both should work, with tests covering them.

In WindMillBannerAd.renderBanner, I only clear the new bannerContainer before I add bannerView. That covers re-rendering into the same container. When setAdContainer points the ad at a fresh FrameLayout, though, bannerView still belongs to the old one, and addView throws. MtgBannerAd.attachBanner has the same flaw. Clearing the old container as well would mean keeping track of it, so I'll just detach the view from whatever ViewGroup it is in right now. That check covers both the same-container case and a move. WindMillNativeFeedAd's feed-load callback calls getVisibility and getChildCount on adContainer with no null check. Passing null as the container is allowed at construction, so both calls need a null guard. Loading should still notify the listener.

The tests should check the move: after setAdContainer(other), the new container holds exactly one child and the old one holds none. They should also check that a native feed ad with a null container still reports "loaded" and "show".